The ending pickaxe ignores the usual break rules. A player in adventure mode, or one standing inside spawn protection, can still left-click a listed block and get a forced instant break. The 3×3 layer break also clears neighbouring blocks that a protection mod would refuse. It still runs when another handler has cancelled the centre break. Its bonus drops can also grow past an item's maximum stack size.

The pickaxe should respect build permission, spawn protection and other mods' break refusals for every block it touches. No dropped stack should exceed what the item can stack to.

Today the left-click handler cancels the click and force-breaks the centre block for anyone holding the pickaxe. It never asks whether the player may build at all or may change the world at that position. The area break runs inside a BreakEvent listener at HIGHEST priority. That means it fires before any protection mod has had a chance to cancel the centre break. It then breaks each neighbour directly: it computes the drops, sets air with flag 3, and spawns the items. No neighbour gets its own BreakEvent, so a claim or region mod never sees those breaks. Each non-empty drop also gains 0–10 extra items through m_41764_, with no upper bound.

The fixes split along those lines. In the click handler I bail out early unless player.m_36326_() (may build) and level.m_7966_(player, centerPos) both pass. That leaves adventure players and spawn-protected visitors with vanilla's normal refusal rather than a silent no-op.

I move onBlockBreak to LOWEST priority so that a cancelled centre break never reaches it. For each neighbour I check m_7966_ too and post a fresh BreakEvent, skipping the block if it is cancelled. Posting that event would re-enter onBlockBreak and recurse into another layer. I could compare positions or track a set of in-flight blocks, but a single instance flag set around the post is simpler. The handler is server-side and synchronous, so that is enough here. The drop bonus becomes Math.min(count + bonus, m_41741_()).

There are edge cases. The flag must be reset even when the post refuses, so I clear it before checking the result. A nested break that the flag lets through must not start its own area break. I also need to confirm that LOWEST priority still runs before vanilla actually removes the centre block. The cancel check may not apply if the listener receives cancelled events, so that needs a look.

Tests should cover four things. First, an adventure player's handleBlockBreakAction leaves the block intact. Second, with spawnProtection at 16, the left-click event is not cancelled for a visitor and the block stays. Third, a break at x=17 clears only that block and leaves x=16 untouched, since it is protected. Fourth, a protection listener that cancels breaks with x ≥ 1 should leave the x=1 column standing and still clear x=-1 when the centre is broken. Breaking at x=1 itself should then trigger no area break at all. A custom block that drops one non-stackable item should show every dropped stack with count 1. The listener must be unregistered in a finally block.